The Javadoc comments on the About screen tests begin with a "Job 4:" prefix. It refers to some outside work-item numbering, and readers of the test file can't make sense of it. The comments should just describe what each test checks. That keeps the test documentation self-explanatory and keeps it from going stale.

In AboutUsTest, each test method carries a one-line Javadoc comment starting with "Job 4:". Examples are aboutShowsTextAndWebAddressOpensSite, socialButtonsOpenTheirPages and upAndBackClose. The label adds nothing about behaviour, and it ties the comments to a numbering scheme a future reader won't know. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I won't rewrite the sentences, because they already describe the tests accurately.

This only touches comments, so the test logic, assertions and method names stay as they are. No test needs adding or adjusting. It's enough that the suite still compiles and behaves the same. Other test files probably use the same "Job N:" style. I should check them and clean them up the same way, so the prefix doesn't survive in some files and not in others.